In the search screens, a database read failure during loading leaves the item list unset. Only a toast appears, and any later use of the list (filtering, showing results) can crash the app. The list should start out empty, so a failed load shows no results instead of crashing.

Right now mItems in SearchActivity is declared with no initializer, so it is null until getItems() assigns the result of mDataBase.fillData(). If that call throws, the catch shows only a long toast asking the user to restart, and mItems keeps its old value, which on first load is null. Code that later iterates the list or hands it to an adapter probably dereferences it without a check, though I still need to confirm that. SearchActivityNew has the same pattern with fillDataNew() and RegionItem.

I could add null checks at every place that uses mItems. Initializing the field to an empty ArrayList is simpler and covers every use at once. The comments in getItems() should say that the list is empty at first. A test should force fillData() to throw and check that the screen stays open with zero results, and that filtering still works.